Two test classes, RegistroTest and ClienteTest, each keep their own identical helpers for waiting until an alert dialog with a given title is showing and for tapping one of its buttons. The wanted outcome is one shared copy that every test can use. Then dialog handling stays consistent, and new tests need not copy it again.

Today RegistroTest and ClienteTest each have the same pair of helpers. dialogTitled polls Backend.waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and whose shadow title matches. click performs a click on the chosen button and then calls Backend.idle(). The only difference is visibility: package-private in one class and private in the other. Both already lean on Backend for waiting and idling, so Backend, the shared static test helper, is the natural home. I prefer it to a base-class method on AppTest because the helpers are static and all the other shared waits already live in Backend.

In Backend I'll use fully qualified android.app.AlertDialog and ShadowAlertDialog names, so I don't have to touch its imports. The behaviour stays identical, including matching the title through String.valueOf and calling idle after the click. After that, both test classes drop their copies and call Backend.dialogTitled and Backend.click. Their now-unused imports probably need a look. The existing dialog tests already cover this, so they should keep passing unchanged.